In sendWebMessage, the statements that pull send_source_file, send_rand and msg_id out of the incoming XML each end with a doubled semicolon. This is harmless but is stray noise that linters flag and readers stumble on. The statements should end cleanly, and behaviour must not change.

Inside sendWebMessage, the parsing block calls Tool.splitStringByKeyword on current_xml once for each of the send_source_file, send_rand and msg_id tags, and again for file_type. Each of those calls ends with ";;". The extra semicolon is an empty statement. Java accepts it, so nothing breaks, but it looks like a copy-paste leftover and invites a reader to wonder whether something was meant to go there. The file_type extraction that comes right after already ends with a single semicolon, so the three calls should match it.

The fix is to drop the second semicolon from each of the three lines and leave the calls, the tag strings and the assignments exactly as they are. I'm not reformatting or merging the wrapped assignments, so the change stays purely cosmetic. No logic changes, so no new test is needed. Existing tests that cover message parsing should still pass, and the code should compile without warnings about empty statements.